The recycle order submit screen no longer compiles against the components it uses. The send-type selector has changed how it exposes its order-type constants and its address, time, phone and express-type accessors. The countdown subscription's callback types don't match what the countdown emits. The coupon mall dialog is called with named arguments it no longer accepts. The screen should build again and behave as before: the same evaluate_type values and address/time params for SF and door pickup, the same send-type mapping, confirm dialog, check-phone navigation, countdown and coupon popup.

The activity talks to `RecSendTypeV4` in several places. `when (download?.getOrderType())` in the submit params branches on `RecSendTypeV4.sfType` and `RecSendTypeV4.updoorType`. `getSendType()` compares against `RecSendTypeV4.getUpdoorType()`, `getSfType()` and `getSelfType()`. The door-pickup confirm dialog and the check-phone route read `updoorAddress`, `upDoorTime`, `phone` and `curExpressType` as Kotlin synthetic properties. So the file mixes two access styles, property-style and static-getter style, for the same component. That points to the selector's public shape having moved under it. It probably now exposes the order types as `SF_TYPE`, `UPDOOR_TYPE` and `SELF_TYPE` constants. The address, time, phone and express-type values are probably plain functions, which Kotlin won't reach through property syntax. The `download?.getSFAddress()`, `getSFTime()`, `getUpdoorAddress()` and `getUpDoorTime()` calls in the params branch already use the function form, which supports this.

I'll bring every reference to one form: the constants by their uppercase names and the accessors as explicit `get…()` calls. I considered putting property wrappers on the selector to keep the old call sites working. But that would keep two spellings alive for the same thing, and the rest of this file already calls the functions directly. Fixing the call sites is the smaller, clearer move. Behaviour must not shift. SF still yields evaluate_type "2" and door pickup "3". Anything else still falls to "1" with no address or time fields. `getSendType()` still maps door pickup to `SEND_TYPE_RECYCLE_UPDOOR`, SF to `SEND_TYPE_RECYCLE_OTHER` and self-send to `SEND_TYPE_MAIL`. I need to confirm that the three constants keep the values the old names carried. If one were renumbered, the `when` would silently route orders into the fallback branch.

The countdown block subscribes with `Consumer<Any>` for both the tick and the subscribe callbacks. The tick value is passed to `RecycleHelper.formatDuration(current)`, and the last consumer stores its argument into `countDownDisposable`. Neither works with `Any`. The emission type should be `Int`, on the assumption that `RxCountDown.countDown` emits `Int`; that still needs checking. The on-subscribe callback should be `Consumer<Disposable>`, which means the `Disposable` import has to be present. Completion still hides `tv_countdown`, and the stream is still bound until `ActivityEvent.DESTROY`.

The coupon popup calls `RecycleCouponMallDialog` with `confirmText`, `onConfirm` and `onDismiss`. The dialog's parameters are probably `rightBtnName`, `rightBtnCallback` and `cancelBtnCallback`, so the arguments need those names. I'll keep the label "我知道了" and empty lambdas, so the popup looks and acts the same. I should check that `cancelBtnCallback` really fires on dismiss the way `onDismiss` was meant to. If it only fires on an explicit cancel button, the mapping is close but not identical. Since both lambdas are empty here, that makes no practical difference.

Outside this file, `setHighlightText` now defaults `bold` to false. Any call site in this activity that omits it will compile, and existing callers that pass it are unaffected. Other users of the selector, the countdown and the dialog across the project probably need the same renames, and a search for the old names should catch them.

Tests should pin the evaluate_type value and the presence or absence of the address and time params for each order type. They should also cover the `getSendType()` mapping for all three types, and the fact that the countdown formats the emitted ticks and stores the disposable. A build of the module is the main check that nothing still uses the old names.